The tags feed and main news feed fragments resolve their feed presenter through a Koin scope accessor instead of the global Koin container. The presenter they need is registered globally under a section qualifier, so both should fetch it straight from the application's Koin instance.

Today TagsFragment builds its feedPresenter lazily by calling getKoinScope() and then asking for FeedPresenterContract with the TAGS qualifier, passing the fragment and the possibly-null tag as parameters. The presenter is probably declared as an ordinary qualified definition in a module rather than inside a fragment scope. If so, going through the scope accessor adds nothing and makes lookup depend on scope setup it doesn't need. Switching to getKoin() asks the root container directly. The call shape stays the same: same class, qualifier and parametersOf block, so injection behaviour should not change.

MainNewsFragment uses the same pattern, so I'm changing it the same way to keep the two consistent. I'd also look for other FeedFragment subclasses still using getKoinScope. A test should resolve each section's presenter with its qualifier and confirm it works when the tag argument is null.